The accounts and transactions helpers each carry their own copy of the logic that turns a response event into an ErrorPath. The two copies are identical now, but a fix made in one could easily miss the other. Both screens should take error paths from one shared rule: the event's path on failure or missing result, null on the success code, and otherwise the path with the response code copied in.

Today, AccountHelper.getErrorPath and TransactionHelper.getErrorPath hold the same branching. If the event is unsuccessful or its result is null, they return getEvent.getErrorPath(). If the response code equals the success code from WindowInsetsControllerCompat$1.UWNB(5, "Vsdklyx"), they return null. Otherwise they take the event's error path, set its errorCode to the response code, and return it. I want one package-level static that takes a MobilitiRestClientResponseEvent<?> and the response code, with early returns in place of the mutable local. Each public getErrorPath keeps its own signature and pulls the code out of its typed response. The two response classes probably share no common interface for getResponseCode, so the caller has to pass the code in; a generic bound on the result would not fit. The null-result check reads event.getResult(), which is the same object the callers already fetched, so behaviour stays the same.

I still need to confirm two things: that OnGetAccountsEvent and OnGetTransactionsEvent both extend MobilitiRestClientResponseEvent, and that both helpers sit in the same package so the package-private method is reachable. After the move, TransactionHelper no longer needs its WindowInsetsControllerCompat$1 import, and its doc comment should point to AccountHelper. Tests should pin down each branch for both helpers: a failed event, a successful event with a null result, the success code returning null, and another code being copied into errorCode on the returned path.